A comic source folder that has only its comicInfo.proj description, with no download or read marker, is left out of the listed issue files, so its size goes uncounted. Such folders should be listed with their size, the same as folders with comicInfo.xml.

Today ZaveMemoryService.isValid treats a folder as valid when documentInfo.proj or documentInfo.xml exists. For comic sources the condition is comicInfo.xml present and comicInfo.proj absent. Because && binds tighter than ||, a folder holding only comicInfo.proj fails every branch and is rejected. A folder holding both files is rejected too unless a document file is there. That looks deliberate given the comment, but it drops real comic sources. The listing from ZaveMemoryManager.getIssueFileDescriptionList probably relies on isValid, so these folders vanish from it.

I'll make the comic check mirror the document one: either comicInfo.proj or comicInfo.xml is enough. The comment that explained the old precedence goes away with it. The test builds "_issue-8_issue-8-zave" under the issues folder with only a 1000-byte comicInfo.proj and no markers. It asserts the listing maps issue-8-zave to 1000. That pins down both that the folder is listed and that its size is counted.